The launch and handler classes hold their coroutine scope under an opaque type name, `o6.x_2`, which hides what the object is. These fields and constructor parameters should be declared as a real `kotlinx.coroutines.CoroutineScope`. That makes the code readable and lets callers pass a scope without going through an unclear alias.

CoroutineLaunchAction keeps a `scope` field typed as `o6.x_2`, and its constructor takes that same type beside the index, the `Session` and two `y0.x0_2` states. The class comment says it launches the save task in the given scope, so the field is plainly used as a coroutine scope. The unclear type name hides that. I want the field and the constructor parameter declared as `kotlinx.coroutines.CoroutineScope`. I am leaving the field order, parameter order and assignments as they are, and I am not touching the other field types.

This can't be done in one class alone. Callers build these objects with the same scope value, and SaveAction3, MoveItemHandler, EmailPreferenceHandler, RefreshLauncher, ToggleCallback, UriResultHandler, ShowLoadingAction, DeliveryItemContent, ApplyIdsAction and MoveSiteHandler all hold the same kind of field. I'll retype all of them together so the scope passes through without casts.

Whatever reads `scope` to launch work probably needs a look. It should now work against the real interface rather than `o6.x_2`. The check that pins this down is a clean compile of every constructor call site.